When I edit an existing club magazine's cover info, I can change the title and intro, but the cover picture is neither shown nor changeable. I want to tap the cover, pick one photo from the album, crop it to the magazine's 2:3 cover shape, check it in the preview and confirm. Saving should then send the new cover along with the title and the unchanged intro, and the magazine page should show the new title and picture. Backing out of the preview should return to the crop screen and leave it open, not drop the crop.

Right now `CreateClubMagazineActivity` loads the magazine by id. It fills the title and intro fields and keeps the `cover` URL and `color` as strings. Nothing in it displays the cover or lets the user replace it. The crop screen already has a club-magazine path (`from_club_magazine`) that passes the title and content on to `MagazinePreViewActivity`. So I want the edit screen to feed into that existing crop-and-preview chain instead of building a separate picker.

The edit screen needs an `iv_cover` view that shows the loaded cover. Tapping it opens the photo picker popup, then the album limited to one image, then `ImageCropActivity`. I pass `is_from_edit` so the crop can forward it to the preview, which should then probably show an edit title ("编辑社团志") rather than a create one. The crop's handling of the preview result is fragile as it stands. It treats any result code 3 as the preview's confirm and reads the layout extras from the returned intent. If the preview's back button also returns 3 with no data, that path fails. Requiring a non-null intent before merging and finishing keeps the crop open when the user backs out, and still finishes it with result 20 on confirm.

The cropped file path becomes the pending cover and is uploaded on save with the title and intro. When no new picture is picked, the path stays null and the old behaviour should carry on. The crop's result reports `width` and `heigth`; that second key's spelling is unclear but it is what the crop returns, so I read it as is.

The test needs to run the whole path end to end. It opens the browse screen with a `Journal.getInfo` answer that allows cover editing, then goes through `iv_more` and `tv_edit` to reach the edit screen, and waits for the intro to load. From there it picks a picture and confirms the crop. It checks that the preview shows "编辑社团志". It then presses back and asserts that the crop is not finishing, confirms in the preview, and hands the crop result back to the edit screen.

After that the test checks that the width-to-height ratio is near 2/3, within 0.02. It changes the title and saves, then checks the last `Journal.edit` request: it is a POST with id 31, the new title and the untouched intro "我们的夏天". Finally it returns the result to the browse screen and waits for the new title. It also waits until `iv_cover` holds a `GlideBitmapDrawable`, which proves the new cover really reaches the magazine page.